In picture retouching, saving the edited pictures hides failures. If a picture cannot be written to the camera folder, the error is only printed. That picture is still listed, and the next screen opens showing a file that does not exist. Pressing confirm with no pictures picked also gives no feedback. When any picture fails to save, the user should be told that saving failed, and the results screen should not open with a wrong list. Pressing confirm with nothing picked should ask the user to pick pictures first.

Right now each selected picture is saved on its own thread. The thread creates a file with a random UUID name under DCIM/Camera and copies the bytes through a FileOutputStream, and any exception is caught and printed. Then, under the lock on this, the thread always adds a TransformResultBean for the file, bumps keepSuccessNum, and opens TransformKeepActivity once the count reaches pathList.size(). A failed write therefore still produces a result entry for a missing or partial file. If the write throws, the stream is also never closed, because the close call sits after the copy loop inside the same try.

I keep the counting exactly as it is and only make the listing depend on success. A saved flag is set after the stream has been written. The copy moves into a try-with-resources, so the stream closes on the error path too, and the existing explicit close inside it does no harm. Inside the synchronized block the entry is added only when saved is true, but keepSuccessNum still goes up for every picture. I considered not counting failed pictures, but then the count would never reach pathList.size() and the loading dialog would stay open. The thread that finishes last closes the dialog and compares result.size() with pathList.size(). If they differ, it shows "保存失败" and returns without starting the next screen. The toast has to go through runOnUiThread because this code runs on a worker thread. This matches the way TransformActivity now handles failures: a failed picture is only counted, and any failure reports the conversion as failed.

On confirm, result and the count are cleared before the threads start, so a retry after a failure starts clean. With an empty pathList no thread would ever reach the completion check. I now stop early with "请选择图片" before clearing or starting anything.

A test should check three cases. When one write fails, the dialog closes, the failure toast shows and TransformKeepActivity does not open. When every write succeeds, the next screen receives one entry per picture. When confirm is pressed with nothing picked, the prompt shows and no save threads start.